The bitmap font class exposes several overlapping names for the same work. There is drawChars, drawString and drawText for drawing, getStringWidth beside stringWidth for measuring, getWidth used as a line pitch, and wrapText. Call sites mix these freely, which makes the text-rendering code hard to follow. I want one consistent set of font method names used everywhere, with no change to what appears on screen.

In this menu screen, the left and right info panels draw each wrapped line with smallFont.drawChars. The arguments are the entry's character array, the start and end offsets for the line, an x and y that advance by lineSpacing, a clip rectangle covering the whole screen, and anchor 20. The same font type elsewhere also has a drawText that takes the same shape of arguments, and other screens already use it. So drawChars is just a second name for the ranged draw. I am folding the font API onto drawText for every draw overload, stringWidth for measuring, wrap for line breaking and getLineHeight for line pitch. The alternative would be keeping the old names as thin wrappers, but that keeps the confusion going.

Here the only edit is renaming the two drawChars calls. The arguments, the firstLine/lineCount bounds logic and the anchor stay exactly as they are. Other screens get the matching renames. The font class itself must rename or merge its overloads so that drawText resolves correctly for both the String form and the char-array-with-range form. I still need to check for any remaining callers. A test should confirm that each panel still renders the same lines at the same positions, and that scrolling still clamps lineCount at the array end.